In DialogClickHandler, the branch for case 2 casts its target to a concrete wizard dialog class, even though the code only needs a WizardHost. That ties the click handler to one implementation. It should accept any WizardHost, and the file should no longer depend on that dialog class.

Right now the case 2 branch casts `target` to `WizardDialog` and then assigns it to a `WizardHost` variable. After that it only uses the host: the null check through `Bb.l_2.g(host, "this$0")`, then `host.activity.getMainViewModel()`, then the dismiss-before-loading flow. Nothing in that branch needs the dialog type itself. The narrower cast makes the handler reject any other `WizardHost` implementation, and it is the only reason the `app.wizard.WizardDialog` import exists.

I'll cast straight to `WizardHost` and drop the import. Keeping the `WizardDialog` cast would compile, but it keeps the coupling for no benefit. The `activity` field is read through the host type, so I'll confirm `WizardHost` exposes it. I should also check that nothing else in this file still refers to `WizardDialog`. A test should fire the handler's case 2 with a `WizardHost` that is not a `WizardDialog` and check that it reaches the activity's main view model without a ClassCastException.